Request-attribute keys and sheet names are repeated as hard-coded string literals across many classes. The code that writes each key and the code that reads it must match exactly, and scattered copies can drift apart without anyone noticing. Each of these names should be defined once, in a shared place.

In `MessageHelper.getParamString`, the message key is built by appending `actionName` directly, with no separator, to the literal prefix "com.dornelia.quickclick.action.actionMessage". An empty name returns the fixed literal ending in "$DEFAULT". The same kind of duplication appears elsewhere. `ExceptionHandlerImpl` sets "javax.servlet.jsp.jspException", and both `ExceptionController` and `DesignerController` read it back. `ActionImpl` reads and writes the current-action attribute. The Excel code looks up sheets by the names "TemplateProperties" and "NamedRanges". I'll route all of these through constants in the action package and the report.excel package, so each writer and its readers share one definition.

For the message prefix, the shared constant has to hold exactly the old prefix. Otherwise any code that reads messages by the full key, or that was written against the old literal, stops matching. The empty-name branch still returns its own literal containing the same prefix, so it probably needs a look for consistency. Because `getParamString` is private, a test should go through `addMessage` and the code that reads messages back. It should confirm that the key for a named action and the default key both come out unchanged.